The two static flags on MyApplication that tell screens to refresh have names that say nothing about their purpose. isReady means "follow state changed" and isEnabled means "list subscriptions changed". This makes the reload logic hard to follow and easy to misuse. They should be renamed to describe what they signal, with no change in behaviour.

Right now requestAllLists sends request 23 when the fragment has not loaded yet or when MyApplication.isEnabled is set, and it clears the flag at that point. So one set forces exactly one reload. The subscribe and unsubscribe listeners set that flag. The other flag, isReady, is set by the follow-toggle result in ProfileDetailFragment and read in StatusListActivity to choose the timeline's pending action. The fields' own doc comments already explain their meaning, but the names do not. I want to rename them to listsChanged and followingChanged. Adding comments at each use site would still leave the call sites misleading.

This is a pure rename, so every reader and writer has to move together. That covers the fragment and its doc comment, both listeners and their doc comments, the activity, the profile fragment, and the test host's reset in AppHost.launch. I'll also rename the local isFollower to following, since "isMyFriend" reports whether I follow the user, not whether they follow me. Tests should pin the behaviour down. A subscription change triggers exactly one extra request 23, and a second call without a new change sends none.